The predicates clustering panel needs a way to choose which instance attributes predicates are formed from. Today the session's top menu has no such selector, so the panel's "Select" button has nothing to open. A user should be able to name attributes such as OH and pick them before setting up critical points.

TopReactionMenu builds its shared frames and managers during start-up, advancing loadProgress as it goes. It creates InstanceCommon at 30 and RWManager after 40, but it holds no attribute-selection frame. The clustering panel's Select button, and the test that drives it through top.selectInstanceAttributes, expect one reachable field on the top menu. The reason is that the chosen attribute list has to be shared between the panel and whatever reads it later.

I'll construct the frame once, right after InstanceCommon, as a BaseFrame wrapping a SelectInstanceAttributes panel. I'll give it the title "Select Attributes" and the description "The instance attributes to form predicates of". This follows the pattern the class already uses for shared frames, rather than letting each panel build its own. The field declaration probably needs to be public, and that still needs a look. A test should type "OH", press Add, select it, run Setup and check the critical-point file.